When the main screen never shows its tab bar, the test only fails with an AssertionError that says whether the tab config was answered and which network calls are still running. Pool threads are described only by their top stack frame, and nothing covers the app's session state. We want a failure message with enough context to tell a stalled session from a stuck worker thread.

Right now, when the tab bar is missing, the code walks every thread whose name starts with "pool-" and records its name, state and just stack[0]. A single frame is usually a parking or wait call, which says nothing about what the thread is waiting on. The message also checks whether "homeConfigJson" is stored in SPUtil and lists the encoded paths of ApiManager's running calls. What it lacks is the session context. The tab config request probably depends on XSBCoreApplication having a tenant and a session, and tasks queued in getTaskBeanWithNoSession() sit until a session exists. If that queue stays non-empty, the config is never asked for.

So I'll print up to six top frames per pool thread. Arrays.copyOf with Math.min(stack.length, 6) handles an empty stack without the old ternary and just prints "[]". I'll also add getTENANT_ID(), getSessionId() and the size of the no-session queue, read through XSBCoreApplication.getInstance(). This only changes the diagnostic text. Nothing else in the file needs to change, and there is no new behaviour for a test to pin down.